The camera UI code calls setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review. The calls should use the named visibility constants, and behaviour must stay exactly the same.

In AuxPanelClickListener.onClick, the code resets effects and then hides auxLayout and beautyIndicator with setVisibility(4). It shows the indicator again with setVisibility(0) when filterActive or beautyActive is set. The same bare numbers appear in the filter panel listener, ResetUiTask, HideViewsListener, ShutterZoomHandler and the ISO click handler. RandomFilterClickListener mixes View.VISIBLE with a literal 4 in the same method. I plan to swap each literal for View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8). I'm not doing a helper like show/hide, because a literal swap keeps every call site easy to check against the old values.

The main risk is mapping a number to the wrong constant, especially confusing INVISIBLE with GONE. That would change layout behaviour, so I'll check each replacement by value. This class already implements View.OnClickListener, so View is in scope. Files that don't yet reference View need the android.view.View import. A test should pin down that the indicator ends up visible exactly when a filter or beauty effect is active.